The Create Referral form loses or ignores much of what the agent enters. The secondary phone number and the mobile/home choices are never sent. Reopening a draft does not refill price range, dates, comments, phone details or the listing comments. Coming back from the agent list can wipe typed text and property-type picks. A bad email is accepted. Address fields give no place suggestions, and "same as mailing address" does nothing. A selling search uses the buying price range and the wrong service type. The form should keep, send and refill everything typed, and validate the email.

Today `prefill` only restores the names, email, primary phone, mailing address, the two service checkboxes and the specific-dates radio. `request()` builds `Contact` from just the primary email and phone. So the secondary number and the phone kinds never leave the device. Price range, start and end dates, buying comments and selling comments are sent but never restored. Validation in `isValid` checks only the names, a service and the search zip, not the email. The layout has the secondary-phone field and the mobile/home buttons, and `Contact` needs three new fields to carry them: `secondaryPhone`, `phoneType` and `secondaryPhoneType`, with the phone types as lists of strings. I'll fill the phone types from the ticked `CompoundButton`s with a small `kinds` helper. On refill I'll tick each button when its kind is in the list.

The lost input after returning from the agent list has two causes. First, the data bindings run their pending values after Android has restored the views' saved text, so the view model's values overwrite what was typed. Calling `binding.executePendingBindings()` right after `viewModel.init` makes the bindings apply first, and the restored state then wins. Second, the `propertyTypeList` and `ownerShipList` observers rebuild `buyingTypes`, `sellingTypes` and `ownerTypes` from the draft every time a list is delivered. A list replayed to a new view therefore throws away picks made since. I'll apply the draft's selections only while the list is still empty. The fragment probably survives on the back stack while its view is recreated, so the fields keep the user's picks.

For place suggestions I'll use the same approach as UnderContractFragment: a `PlacesAutoCompleteAdapter` on each address `AutoCompleteTextView`, then a details fetch when an item is picked. I could write the picked parts straight into the views, but those fields are bound to view-model values. Any rebind would then replace what I set. So a picked place posts into the view model's `MutableLiveData` values instead, and the bindings show them. Each target is paired with the Places type names whose short names fill it. The street joins street number and route with a space, and a missing part is simply skipped. "Same as mailing address" follows the same rule: when the box is checked it copies the mailing street, city, state and zip into the selling values. Unchecking it leaves the listing fields as they are.

The email gets an `onChangeEmail` listener and an `emailErrorEnabled` check in `isValid`. An empty email should still pass, since the rule is a valid email only when one is given. That needs a look in those helpers.

The search has two mistakes. `getAgentList` always passes the buying min and max, even when searching for selling, and the selling part has no price range. When selling is checked I'll pass 0 for both. Also, `request()` appends selling after buying, but the agent list and profile read the type of `service[0]`. Selling has to go in at index 0 so the searched service comes first.

Tests should save a draft that has both services with full details. Reopening it should refill every field, including the phone kinds, price range, dates and both comment fields. The request should carry the secondary phone and its types, with selling first. A selling search should send no price range. An invalid email should block save. Going to the agent list and back should keep typed text and property-type picks.